The summary item's binding class holds references to its root and its fourteen child views, but it offers no way to obtain an instance. There is no public path to inflate the summary item layout, or to wrap an already inflated view, and get back a populated binding. Adapters and screens that show the summary card therefore cannot use it the way they use other view bindings. I want the usual inflate and bind entry points. A layout missing one of the required views should fail right away, with a clear message naming the missing ID.

Right now ItemSummaryBinding is a final class implementing ViewBinding. It has a ConstraintLayout root, fourteen non-null child fields, a constructor that takes all of them, and getRoot returning rootView. Nothing in the class creates one. Code that wants this binding has to find every view by hand and call the constructor itself, or it can't use the binding at all. That defeats the point of the class. Several sibling bindings have the same gap: the tours-group fragment, the tour overview activity and the bonus-miles dialog binding. I'm filling them in the same way so that every binding exposes an identical API.

I'm adding three static factories. The one-argument inflate(LayoutInflater) delegates with a null parent and no attachment. The three-argument inflate always calls inflater.inflate(R.layout.item_summary, parent, false). When attachToParent is set, it then calls parent.addView(root) explicitly, and finally hands the root to bind. Passing the parent to the inflater but never letting the inflater attach means the root still gets layout params generated from the parent. I keep attaching as an explicit step, so the returned root is always the inflated layout itself and never the parent.

bind(View) does the real work. It looks up each child with ViewBindings.findChildViewById in a fixed order: arrow, description, divider16, info_block_summary, iv_hotel_image, ll_shield_anchor, room_info_block, rv_summary_features, summary_title, title_visa, tour_name, tv_hotel_info_text, tvHotelName, visa_shield. The method keeps the current ID in a local int. On the first null it leaves a labelled block. After the block it resolves that ID to its resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by the name. I prefer this to a plain findViewById with a null check per field. It gives one exit point, reports the exact missing view, and matches the other bindings. When every lookup succeeds, the constructor gets the root cast to ConstraintLayout plus the fourteen views. I still need to confirm that the constructor's parameter order matches this argument order, because many of the arguments share a type (TextView, ConstraintLayout) and a swap would compile without complaint.

As for edge cases, the cast assumes the layout's root really is a ConstraintLayout, which the class comment promises. If the XML ever changes its root type, bind fails with a ClassCastException rather than the missing-ID message. The lookups are typed only by assignment, so a view whose class in the XML differs from the field type fails at runtime, not at compile time. The ID tvHotelName is camel-cased unlike the others, but it has to be used as it exists in resources.

Other things need to change alongside this. The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The item_summary layout has to declare all fourteen IDs, and R.layout.item_summary has to exist. The sibling bindings get the same treatment. While I'm there, I should check that the dialog binding inflates the layout it is actually meant for, since its class name and layout name differ. Call sites that currently build this binding by hand can probably switch to inflate or bind, but each one needs a look.

A test should inflate the summary item with a real inflater and check that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should inflate with a parent and attachToParent set to true, then check that the parent's child is the root. Finally, it should bind a root that lacks one of the IDs and check for a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.